The click-handler wrappers in the chat item report screen extend a project-local lambda base class, not the Kotlin runtime's own lambda class. The same holds for click listeners in the publish, verify, praised and profile screens. All of them should use the standard Kotlin lambda base instead, so every screen depends on one shared type rather than a private copy.

In ChatItemReportActivity, SubmitClickListener wraps submitReport and BackClickListener wraps onBackPressed. Each is a one-argument UnaryFunction that always returns Unit, and each extends unnamed.LambdaBase. The same pattern appears in PraisedActivity, VerifyRealActivity, VideoPublishActivity and RemarkNameSetter, where the listeners call super(1) to declare an arity of one. LambdaBase probably mirrors kotlin.jvm.internal.Lambda. Keeping a parallel base type means these classes don't count as Kotlin function objects anywhere that runtime type matters. I'm switching the superclass to kotlin.jvm.internal.Lambda and swapping the import. I'm not rewriting these as Java lambdas, because that would change class shapes and constructors across many files for no benefit.

Lambda's constructor takes the arity, so the super(1) calls should stay valid as written. I still need to check that these listeners don't call any LambdaBase member that Lambda lacks. The change has to reach every subclass, including ones in files I haven't opened yet. Only after that can LambdaBase be dropped, once a search finds no remaining references. A test should confirm that each listener is an instance of Lambda, reports an arity of 1, and still calls its action and returns Unit when invoked.